Paginated lists across the app all read and write one shared page counter, PageBean.defPageNum. When two lists are in use, loading more on one, or refreshing it, moves the counter for the other. The sold-offline course list can then ask for the wrong page and skip or repeat items. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each list should page on its own, and a failed load-more should retry the same page.

Today getSoldOfflineCourseList bumps PageBean.defPageNum on load-more and sets it to 1 on refresh, then sends that value as pageNum. Because defPageNum is global and mutable, any other list using it changes what this fragment sends next. The same pattern appears in PurchasedCourseActivity, TeacherListFragment, TeacherManagerActivity, CategoryDataListActivity and OrganizationRecomActivity. Probably more lists do it too, and those still need a look. I'll give each screen a private pageNum, starting from PageBean.defPageNum, which then serves only as the default, and leave defPageSize as is. I considered resetting the global before each request, but that still races when two lists load at once and hides where the value comes from.

The second problem is failure handling. When a load-more fails, through onFailed or a non-success reply in onSuccess, I'll decrement pageNum so the next pull asks for the same page. A refresh sets the counter to 1 anyway, so only the isLoad path needs undoing. In this fragment onSuccess has no else branch for the non-success case, so I'll add one. I'll update the comments that describe the shared counter. A test should check that after a refresh the first load-more sends pageNum 2, that a failed load-more followed by a retry sends 2 again, and that paging another list leaves this one's value alone.